The monthly sales-type graph screen in the report section dispatches its database work differently from the neighbouring report fragments. Loading the chart data and loading the item page both go through a general executor rather than the disk IO executor that other report screens use for database reads. The sales-type chooser dialog is also built through a factory call instead of being constructed directly. The screen should load its chart and item data on the same executor as the other report screens and open its chooser consistently, so report behaviour stays uniform.

Right now the fragment starts a ReportTaskRunner2 for the chart and a DatabaseTaskRunnable for the item page. Both are submitted to AppExecutors.getInstance().executor, while the yearly payment-method graph and the stock screens submit their database tasks to diskIO. These tasks read from AppDatabase, so the disk IO executor is where they belong. Moving both calls to diskIO brings this screen in line with the others. The progress indicator is still made visible before the query, and refreshChart still hides it. I am only switching executor fields, not changing the runnables or their codes, which stay 10 and 2.

For the chooser, I construct ChooseSalesTypeDialogFragment directly instead of calling newInstance(). This is fine only if newInstance sets no arguments the dialog relies on, and that still needs a look. The "dialog" tag guard and the result listener, keyed "ChooseSalesTypeDialogFragment" and registered on the parent fragment manager, stay as they are.

I am also adding two int constants, DEFAULT_VALUE and ZERO_VALUE, both 0, matching the DEFAULT_VALUE other fragments now carry. I should check whether anything is meant to read them. A test should confirm three things: the chart query and the item page load both run on diskIO, the progress view toggles correctly around the result, and picking a sales type in the dialog still reaches the fragment through the result listener.